Events are posted and subscribed through more than one bus provider: most code uses the one in the `bus` package, but at least one fragment uses a separate one in the `event` package. Events should travel through one shared bus, so every subscriber reliably receives every posted event.

Right now, when `LocalCacheUtils` clears a user's cached messages, it resets the count, empties the stored messages and posts `MessageNotifyEvent(0)` through `BusProvider.getInstance()`. `SideNavigationFragment` imports that event and registers on the same provider, so that path works. But `CommunityAppRankingFragment` posts `BgColorEvent` through `com.calneren.niceapp.event.BusProvider`. If that class holds its own instance, subscribers registered on the other provider probably never see those events. Keeping both providers and just remembering which to use is fragile. Deleting one and keeping the old name is possible, but I prefer one accessor in the `bus` package with a clearer name, and I want every call site to use it.

This file only needs its import and its single post call switched. The same swap has to reach every `register`, `unregister` and `post` call across the project. Each fragment keeps registering and unregistering at the same lifecycle points as before. After that I still need to search for leftover `BusProvider` references in both packages before I remove the old classes. A test should check two things: clearing messages delivers `MessageNotifyEvent(0)` to a subscriber registered through the new accessor, and `BgColorEvent` now reaches subscribers on that same bus.